The Robolectric tests' Javadoc and inline comments carry job codes such as J03, J12 and J17 that are meant to tie each test to a numbered job. A reader without the list behind those numbers learns nothing from them, and the codes make the sentences harder to read. Each comment should instead say plainly what the test checks, keeping its full description, so that the test suite documents itself. ArticleJobTest and the other job-oriented test classes (market, views, sections, main screen, start-up, news template) need the same treatment.

Right now the class Javadoc of ArticleJobTest begins with "J03:" and later cites "J12:" and "J17:" inside the same sentence. An inline comment next to the favourites-list row check says "J17: its row shows its picture in the frame". The comment on the audio section starts "J12: no listening button…". These tags point to a job numbering that the code itself never explains. They are noise to anyone reading the tests, and if that numbering is ever renumbered or dropped they go stale without anyone noticing.

My plan is to drop the tag and leave every sentence's content as it is. Where a comment started with the tag, I capitalise the new first word, so "J12: no listening…" becomes "No listening…". One alternative is to spell out each job's meaning next to its code. That would duplicate the descriptions that already follow the codes, so plain removal is simpler. In the other test classes the codes sometimes appear in parentheses mid-sentence, as in MainScreenTest's "live (J04) and Mine (J21, …)". There I remove the parenthetical code and keep any remaining qualifier, which gives "Mine (a guest's rows and a VIP's header)". SectionsJobsTest has "J09 rule:" and "J10 rule:", and these become "Rule:". Combined tags like "J02/J14:" go entirely.

This touches only comments, so behaviour does not change and no test assertion moves. The check is that the tests still compile and pass unchanged. I should also search the test tree for any leftover "J" plus digits pattern so that no tag survives in a file I haven't edited yet.